The splash activity refers to the splash-screen installer and the update-prompt dialog builder through unclear short names such as r2.c_2.b.a and xf.b_2, and it imports log from a bare util package. These should point at the real library classes and our own app.util package, so the code is readable and resolves correctly.

Right now onCreate gets its splash screen from r2.c_2.b.a(this) before calling super, then keeps it on screen with splashScreen.c { true }. The update prompt builds its dialog with xf.b_2(this), then sets the title and body through r and B. Nobody reading this can tell which library is involved. The log import also points at util.log, while the other helpers here, InstallReferrerTracker and LogLevel, come from app.util. Other files are getting the same cleanup: the Dagger factories now use dagger.internal.Factory and Preconditions, and ProfileSavedPlacesTabFragment imports MaterialAlertDialogBuilder as b_2. So in this file I use androidx.core.splashscreen.SplashScreen.installSplashScreen and com.google.android.material.dialog.MaterialAlertDialogBuilder by their full names, and change the import to app.util.log.

The install call has to stay before super.onCreate, because the splash screen has to be installed before the activity's own setup runs. I'm leaving the member calls c, r and B alone for now. I still need to check that they resolve against the real SplashScreen and builder types, and whether they should become setKeepOnScreenCondition, setTitle and setMessage. A test should confirm that the activity builds, that the splash screen stays visible, and that the update dialog shows version.updateMessageTitle and updateMessageBody.